In TutorialAtlasRenderer, the per-sprite arrays are sized by tutorialSprites, but the four edge arrays (leftEdges, topEdges, frameWidths, frameHeights) are hard-coded to 35. A comment says these two counts must stay equal or updateSize can index past an array. If the sprite count ever changes, that call can fail at runtime. The edge arrays should always match the sprite count. The constructor and the normalization helpers should also lose their leftover clutter.

The constructor creates drawWidths, drawHeights and sampleIndices with length tutorialSprites. It creates the four edge arrays with a literal 35. The correctness of updateSize rests on a comment asking people to keep the two numbers in step. That is fragile. I'd rather size every array from tutorialSprites so the invariant holds by construction. I'll reword the comment to say that all the arrays share that size. I'm not adding a runtime check, because once both sides use the same expression there is nothing left to check. If tutorialSprites is currently 35, behaviour stays the same. If it is not, this probably fixes a latent out-of-bounds write or leaves unused slots. Either way, it's worth confirming what the field holds.

The local cellSize copied from parent.cellSize looks unused here, so I'll drop it. toNormalizedX and toNormalizedY each assign to a temporary and then return it. I'll return the division directly. The float cast stays, so dividing by a zero atlasWidth or atlasHeight still gives Infinity or NaN, as the doc comment says. A test should build the renderer and check that each edge array's length equals tutorialSprites.